The home screen still loads its dashboard through an older application-level API accessor and calls the cached-dashboard preference through getter and setter methods. The rest of the app now reaches the backend through the shared Retrofit client, configured from the saved prefs, and reads prefs as properties. Home should fetch and cache the dashboard the same way, so it builds and behaves like every other screen.

Right now HomeFragment calls GalvoBexApp.instance.api.getDashboard(), which hands back a DashboardData directly, and any exception becomes null. A null goes down the same path as a failed response, which drives the retry counter. The application class now holds only the prefs and no api object, so that call has to move. The other callers, FcmRegistrar and WalletBalance, use RetrofitClient.api(prefs), and I'll do the same here with the fragment's prefs. That endpoint returns a Retrofit Response wrapping an envelope with a success flag and data. I unwrap it as body()?.takeIf { it.success }?.data, so a missing body, a success=false envelope or a null data field all become null. That is the same outcome as a thrown exception, and the retry and error handling below it stay untouched. WalletBalance also checks res.isSuccessful, but I'm relying on body() being null for non-2xx responses. That holds for standard Retrofit.

The cache accessors become the cachedDashboardJson property, read in loadCachedDashboard and written right after a successful fetch, before binding. AppPrefs probably needs that property declared as a nullable String var, and the service interface needs a dashboard() method returning the wrapped DashboardData. Both still need a look. A test should pin down four things. A success=false or empty body takes the failure path and leaves the cache alone. A good payload writes JSON that loadCachedDashboard parses back. Retry behaviour stays as it is. A blank notice still leaves the ticker text unchanged.